Error and status codes are written as bare numbers throughout the base library. There is 1007 for a malformed request, 1002 for a timeout, 1000 for success, 2002 for a verify-code challenge, and -1/0/1 for network state. In LoginHelper, failed login and credential packet assembly reports 1007 directly. Readers can't tell what these numbers mean, and they can drift apart. The codes should be named from one shared place.

LoginHelper calls callbacker.onLoginFailed(uin, 1007, ...) in three places: when the login packet fails to assemble, and twice when a credential packet fails to assemble, for "login.auth" and "login.chgTok". Nothing ties that 1007 to the 1007 that GlobalManager2 passes to onSendMsgError and createFailMsg for "组包错误". If someone changes the value in one spot, the others silently disagree. I'm replacing the literal with BaseConstants.CODE_INVALIDREQUEST and importing BaseConstants. The same pass covers the other magic numbers. CODE_TIMEOUT replaces 1002 in MsgTransport, ActionListenerBase and TimeoutHandler. CODE_OK replaces 1000 in CodecWarpper. CODE_VERIFY_CODE replaces 2002. The CONN_STATE constants replace the network-state numbers. DEFAULT_MSG_TIMEOUT replaces the 30000 ms default.

I'm using one shared constants class rather than per-class constants. Per-class constants would recreate the same drift problem. The -10000/-10007 checks in GlobalManager2 instead point at BusinessActionListener constants, because those are listener-facing business codes. Behaviour must not change, so each constant has to equal the number it replaces exactly. A test should assert that a failed packet assembly still delivers code 1007 to onLoginFailed, with the message text unchanged. It should also spot-check 1002, 1000, 2002 and the -1/0/1 network states.